The database type is passed around as a bare integer, and the builder factory switches on raw numbers such as 3, 4, 7 and 14 to choose a SQL builder. Nobody can tell which database a case handles without looking the code up elsewhere, and the same numbers are repeated in the driver factory, the data import, the dictionary creator and others. The cases should read as named database platforms, from one shared definition, and the chosen builders must not change.

Today SqlBuilderFactory switches on dbtype with literal cases. Codes 0, 1 and 2 each get SqlAS400, as does any unlisted code through the default. 3 maps to SqlMSSqlServer, 4 to SqlOracle, 5 to SqlDb2, 7 to SqlMySql, 8 to SqlPostgresql, 9 to SqlProgress, 11 to SqlDerby, 12 to SqlHadoopHive, 13 to SqlAdvantage and 14 to SqlSnowflake. The driver factory, DataImport, MRCCRTDCT and CreateDBTable2A use the same codes with their own literals, so the number-to-database mapping exists in several places and nothing ties them together. I will switch every case over to the named constants in mrc.common.Platform, the same constants the other classes are moving to. Per-file local constants would just copy the mapping again. Java enums would mean changing every signature that takes an int dbtype, which is far more than a readability fix.

The names have to be compile-time int constants, or the switch won't compile. Each value has to equal the old literal exactly: MS_ACCESS must be 2, HADOOP 12, and so on. Codes 6 (DB2_WINDOWS_APP) and 10 (HSQLDB) stay absent here and keep falling to the default, as they do now. A test should run every code from 0 through 14 plus an out-of-range value through the factory and check the builder class is the same as before.